When a list row in the green bubble adapter is scrolled off and reused, typing in its edit field sets off search handling for the row's earlier positions as well as the current one. This causes duplicate or wrong updates. Each reused row should react only to its current binding.

In getView the row's holder is reused, and it already rebinds removeView with a new RemoveClickListener for the current position. setOnClickListener replaces the old listener. addTextChangedListener is different: it appends. So every time a recycled row is bound, one more SearchTextWatcher is stacked on the same EditText. After some scrolling, a single keystroke runs several watchers, and each may act on a holder or adapter state from an earlier binding.

I'll keep the watcher on the ViewHolder as a new searchWatcher field. Before adding a new SearchTextWatcher I remove the old one, so each EditText has exactly one. On a freshly inflated row the field is null, so removal is skipped. Another approach would be to add the watcher once at inflation and read the position from the holder. But the constructor takes the adapter and the holder, and the current pattern rebuilds per bind, so swapping watchers is the smaller change. A test should bind the same convertView several times, type once, and check that the watcher logic runs only once.